The sign-in test only proves the happy path, and not the way a user gets there. It opens the login screen on its own instead of using the login tab the launcher shows, never tries a wrong password, and stops as soon as the main screen appears, printing the screen to the console. I want it to follow the real route. From the launcher's login tab, a wrong password must be refused with the usual message, and the user must stay where they are. The right password must then open the main tabs, let the user switch between them, and reach their own profile.

Today the test registers ann, launches the app and waits for SignInActivity without asserting that it arrived. It then calls LoginActivity.start on whatever is current and waits for a standalone LoginActivity. It fills in the e-mail and password fields, clicks the login button and waits up to 15000 ms for MainActivity. Before asserting, it dumps Host.screen() to stdout. So the login form it drives is a separate activity that a real user never sees on this route. The failure case is never tried, and nothing after MainActivity is checked.

SignInActivity hosts the login form as its current tab activity. The honest path is to assert that SignInActivity appears and cast its getCurrentActivity() to LoginActivity. Then I type into that same instance, which keeps working for the second attempt because a refused login should leave the user on the same form. Filling in the fields and clicking is needed twice, so I pull it into a small private static signIn(login, password) helper. The e-mail stays fixed and only the password varies. I drop the println; the assertion itself is what matters.

For the wrong password, I first check that the latest ShadowDialog is a ConnectionProgressDialog and is showing, since the user should see that something is happening. I then wait up to 10000 ms for two things together. The latest toast must read "Incorrect e-mail address or password.", and Host.service(NorverexService.class) must be null. Waiting only on the toast would be racy. The failed attempt's service could still be tearing down when the second attempt starts, and that would muddy the second login. Combining both conditions in one runUntil expresses "refused and cleaned up before the user types again." Afterwards, Host.current() must still be SignInActivity, so a failure does not navigate anywhere.

With the correct password, I wait for MainActivity. I assert that its first tab is ContactsActivity, click tab index 1 and assert GroupsActivity. Then I use shadowOf on the main activity to click R.id.menu_profile. I wait until UserProfileActivity is current and the screen contains "\n  ann\n". The surrounding line breaks and indentation keep the match from hitting "ann" inside the e-mail address. I also give the method a name that says what it covers, and reference Registration by import rather than fully qualified.

Other tests probably keep their own helpers that still go through LoginActivity.start. They are worth a look later, but they don't need to change for this. The test should pin down the progress dialog on submit, the exact refusal toast, the service being gone after the refusal, staying on SignInActivity, the Contacts-then-Groups tab order, and the profile showing the user's name.